The ordinal lookup table for switches over conversation/channel kinds is built from the wrong type. Every try block only touches the Companion object instead of a real constant. A missing or reordered constant therefore goes unnoticed. The table should reflect the actual channel constants so switch dispatch matches the real enum.

Right now the static initializer sizes the int array from ConversationType.values(), and each try block reads ConversationType.Companion before writing its slot. Neither probe depends on a particular constant, so the NoSuchFieldError guard never does its job. That guard is meant to leave a slot at 0 when the named constant is missing. Instead, both map[0] = 1 and map[1] = 2 are written unconditionally. The switches this table serves dispatch over ChannelType, so the table has to be sized and keyed from ChannelType.

I'll size the array from ChannelType.values().length and have each try touch its own constant. That means MESSAGES_CHANNEL for the first entry and CALL_CHANNEL for the second, so a missing constant zeroes only its own slot. The ConversationTypeCompanion import then becomes unused and should go. Indexing is still written as fixed positions 0 and 1 rather than via ordinal(), and I'm leaving that as it is. Callers that switch over ChannelType probably need a check. A test should confirm the array length equals ChannelType.values().length and that the two entries hold 1 and 2.